The product grid misbehaves when a refresh fails. On an HTTP error the grid is wiped as if the server had returned no products. When the request throws an exception, no failure message appears at all. In both cases users lose the products they were already looking at. A failed refresh should leave the current grid in place, show the usual failure notice and just close the pull-to-refresh header. Separately, the image carousel thread never stops after the screen is closed, and its wrap-around only works with exactly four images. It should stop with the screen and cycle correctly for any number of images.

Today the download thread handles an HTTP failure by sending message 0, which shows the toast and sets the header state. It then sends LOCAL_NET_MSG carrying `data`, and per the comment that empties the grid. The catch block sends LOCAL_NET_MSG with `tempData` and never sends message 0, so an exception fails silently. The handler treats null and empty alike. It always calls `mydata.clear()`, so a failure can't be told apart from a genuine "no products" answer, and the user's grid disappears either way.

I want null in `msg.obj` to mean "the request failed" and a list, possibly empty, to mean a real answer. Both failure paths will send null, and the exception path will also send message 0 so it shows the same toast as an HTTP error. In the LOCAL_NET_MSG case, a null list only resets `isHttpRunning`, calls `listview.onRefreshComplete(false, listData.size())` and breaks, before anything is cleared. An empty list from a successful call still clears, which is correct. I chose this over a separate failure message code because null is already what the handler receives, and the sibling screens (the picture and product lists) are moving to the same convention. While I'm in that branch I also notice that, after clearing, `mydata` is never refilled from `list`: the block caches it with `saveProsData` and prints the names. I'll add `mydata.addAll(list)` so the backing data matches what was fetched. The rest of the method still needs a look to make sure nothing later adds the items a second time.

The carousel thread loops on `while (true)`, so it outlives the activity and keeps posting to `viewHandler` after onDestroy. I'll add a `volatile boolean destroyed`, set it first thing in onDestroy, and loop on `!destroyed`. Volatile matters here because the flag is written on the main thread and read on the worker. The check runs only at the top of the loop and whatOption sleeps 5 s after each post, so the thread can linger for up to 5 s after destruction. I accept that rather than interrupting the thread. `whatOption` wraps with `getAndAdd(-4)`, which lands on 0 only when there are four images. With any other count the index goes wrong, for example negative with fewer than four. `what.set(0)` wraps correctly for any length.

The handler comment describing null as "no products" and the comment about clearing the grid on failure both need to match the new meaning. If this class's success path can hand the handler a null from Gson, that now counts as a failure and keeps the grid, which I think is the better outcome. It's worth confirming all the same.

Tests should check four things. After a successful load, an HTTP failure and a thrown exception each leave the grid intact, show the toast once, and complete the refresh with false. A successful empty response still clears the grid. The carousel index cycles through 0..n-1 for image counts other than four. And the rotation thread exits shortly after onDestroy.